The Unicode converter code is cluttered with casts that do nothing. Values that are already int get cast to int again, array sizes and indexes are wrapped in casts they don't need, and a lookup result is cast to short on assignment. These casts add noise, set off redundant-cast warnings, and make readers wonder whether a narrowing or sign change is meant, which matters in byte-level encoding code. I'd like the surrogate-pair, UCS-4 and UTF-8 paths cleaned up to drop them. Every converted byte, and the exception on a truncated final sequence, must stay exactly the same.

The converter's decoding and encoding loops are correct but noisy. In the UTF-16 surrogate path, the code point is already computed in int arithmetic from `high` and `low`: subtractions, a shift by 10 and an add of 0x10000. It is then wrapped in an `(int)` cast before being stored in `value`. When each code point is written as four big-endian bytes, `value` is shifted by 24, 16 and 8 and each result is cast to int before being masked with 0xFF. In the UTF-8 encoders, `bytesToWriteCount` is cast to int to size `bytesToWrite`, `numberOfBytes` is cast to int for every index, and both decoders cast the `utf8SequenceLengths` lookup to short on its way into `sequenceSize`.

None of these casts changes a value. Subtracting from or shifting a char or int already yields an int in Java. `value` must be an int for `0xFF & (value >> 24)` to compile as an argument to `write`. An array size or index expression is widened to int implicitly. So the casts are leftovers. Their only effect is to suggest a truncation that isn't happening, and in code that works bit by bit that is misleading. The same kind of cleanup is going into `LZWTools` at the same time: masks on bytes and the shift of `sequenceCode`. I'll keep the two consistent in spirit, but this file stands on its own.

I'm deliberately not touching the casts that do real work. `(byte) (value | utf8LeadByteMasks[bytesToWriteCount])` and `(byte) ((value | byteMark) & byteMask)` narrow an int into a byte slot, so they have to stay. In the final write loop I'm keeping `0xFF & (int) bytesToWrite[...]`. The int cast there is technically implicit as well, but it sits next to the mask and documents the sign-extension step that the mask undoes. Only the index cast inside that expression goes. The `sequenceSize` assignment compiles without its cast only if the element type of `utf8SequenceLengths` is assignable to `sequenceSize` without narrowing. That is probably the case, since the cast is written as if redundant, but the compiler will confirm it and I'll check the declarations rather than assume.

On edge cases, removing a widening cast to the same type cannot change the result. The values that matter still need to come out identically, though. For a pair like 0xD83D followed by 0xDE00, the int arithmetic yields 0x1F600 with or without the wrapper. A high surrogate without a low one still passes through as its own value. The `0xFF &` masks still strip the high bytes when `value` carries bits above the shift. Negative or out-of-range values that the code earlier replaces with 0xFFFD still go through the same byte-building loop. The bounds on `numberOfBytes` run from `bytesToWriteCount - 1` down to 0 and from 0 up to below `bytesToWriteCount`, and those stay the same.

Nothing outside the file should need updating, because no signature or field type changes. The method bodies compile to the same operations. I'll rebuild and make sure no new warnings appear and no implicit narrowing error shows up, especially at the `sequenceSize` line.

Tests should pin the existing behaviour rather than anything new. Converting 0xD83D 0xDE00 should give the four bytes of 0x1F600. The UTF-8 bytes 0xC3 0xA9 should decode to 0xE9, and 0xE9 should encode back to 0xC3 0xA9. A stray continuation byte should decode as its own value, and a sequence cut short at the end of the input should still throw. Round-tripping a mix of one- to four-byte characters through both UTF-8 paths covers the index and array-size expressions I'm touching.